The segmented button's label style picks its font weight from a `FontWeight` class imported from a bare `font` package, through single-letter fields `h` and `f`. It is unclear which weights these are, and the code does not use the Compose font-weight type that the rest of the text styling expects. Selected labels should use SemiBold and unselected labels Medium, both taken from the real Compose `FontWeight`, so the intent is readable and the types line up.

Right now both branches in `SegmentedButtonKt` copy the typography's `labelMedium` style and change only the font weight. The selected branch passes `FontWeight.h` and the unselected branch passes `FontWeight.f`, both from an import of `font.FontWeight`. Nothing in these names says which weight each one is. The nearby comment confirms that selection should change the weight and not the size. So I need a concrete, named weight for each branch: the selected weight has to be heavier than the unselected one.

I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Companion.getMedium()` for unselected labels. For selected labels the weight falls between SemiBold and Bold, and I'm choosing `getSemiBold()`. I could keep a local alias class that exposes these constants, but that would keep the unclear indirection in place. The Compose companion getters state the intent directly and match what `TextStyleFactory.copy` probably expects.

All other arguments to `copy`, including the `16777211` mask, stay the same, so the size and other fields still come from `labelMedium`. The same cleanup is happening elsewhere, for example semantics imports moving to `androidx.compose.ui.semantics`. I still need to check whether anything else in this file uses the old `font.FontWeight` import. A test should check that a selected label renders at SemiBold and an unselected label at Medium, and that every other text style attribute matches `labelMedium`.